The online game screen still refers to the board theme's disc identifiers through the old enum name. Since the board view and theme APIs are being renamed, this fragment has to follow along. Otherwise it won't compile, and the bottom box can't show the players' chip images in move order.

In the score update, the fragment picks two disc identifiers depending on update.isFirstPlayer. The local player gets DISC_PLAYER_1 only when they moved first, and the opponent gets the other one. Both are passed to theme.getDiscResource for bottomBox.setChipImages. The identifiers are taken from BoardTheme.Element. In the current rename, disc identifiers now sit under BoardTheme.DiscOwner, so this reference has to move with them. The same rename touches the listener callbacks (onColumnTapped, onAnimationDone, onBoardReady) and the theme methods getRoleColor and applyTheme in other screens.

The only fix here is to swap the enum name and keep the move-order logic exactly as it is. The swap must not flip, or chip colours would no longer match the board. I should also check that this fragment's FourBoardView.Board listener overrides use the new callback names and that any other getDiscResource callers are updated. A test should confirm that the first mover gets the first-player disc and the second mover gets the second.